The two rectangular user-name sticker holders use the abbreviated class names UserStickerHolderSty6 and UserStickerHolderSty7. Every other holder in the package spells out "Style", as in BirthdayStyle4Item. This makes the classes harder to find and harder to read. Rename both holders and their shared name binders to the spelled-out form, and update every reference so the code builds with no change in behaviour. That covers StickerView, where the holders' static nameBinder applies the user name for RECT_CORNER_STICKER and RECT_STROKE_STICKER, and the sticker library adapter that creates the holders for view types 9 and 10.

StickerView picks a holder by sticker type and uses that holder's static binder to put the user name into the view. For RECT_CORNER_STICKER it calls UserStickerHolderSty6.nameBinder.applyUserName(view, true, true), and for RECT_STROKE_STICKER it makes the same call on UserStickerHolderSty7. Nothing is broken. The "Sty" abbreviation simply stands out among names such as BirthdayStyle4Item.

I am renaming the holder classes themselves, along with their binder types UserNameBinderSty6 and UserNameBinderSty7. Renaming only the binders, or adding aliases, would leave two spellings in use. That is the inconsistency this task is meant to remove. In StickerView only the two imports and the two call sites change. The arguments stay the same and the if/else order by type stays the same. The adapter's constructor calls for viewType 9 and 10 take the new names with identical arguments. Inside each holder, the self-references also need updating: getItemPosition, getViewHolder, and the qualified this in the click handler. The binder classes probably live in their own files and will need the same rename.

Nothing should change at runtime. A build is the main check. A simple test could confirm that binding a RECT_CORNER_STICKER or RECT_STROKE_STICKER view still sets the user name, and that the adapter still returns the right holder for view types 9 and 10. I should also search the project for any remaining "Sty6" or "Sty7" text. Reflection, layout files or ProGuard rules that refer to the old names could fail only at runtime. The doc comments that still say "Sty7 user style" and "Sty6 row" need a look as well.